Login failures are reported to the login callback without telling apart "no connection" from "bad credentials" or other server errors. The UI cannot show a correct offline message. The callback's offline flag should be true exactly when the failure came from being offline.

In ASFetchAccessTokenAsyncTask, doInBackground only makes the token service call under some condition. When that condition fails, it returns the still-empty result and records nothing. That condition is probably a connectivity check, but I still need to confirm it. In onPostExecute the error branch always calls mLoginCallBack.onLoginFailure(false), so an offline failure looks like an ordinary login error. The nested task's onFailure has the same problem: it receives aOfflineFailure but passes on the outer mOfflineFailure, which loses whatever the inner task worked out.

I'll set mOfflineFailure = true in a new else on that condition in doInBackground. The error path in onPostExecute then reports mOfflineFailure. The nested onFailure will forward its own aOfflineFailure. I'm not adding a separate connectivity check in onPostExecute, because the background step already knows whether the call was skipped. Tests should check three things. When the request is skipped, the callback gets true. When the server returns an error_description, it gets false. When the nested task fails, its offline flag passes through unchanged.